Signing in to an existing account via the Cognito log-in screen and via the new-password screen should end the same way. Both screens run the same sequence inline: record the user as returning, load the plan and storage figures, show the plan's introduction to a new carrier account when that applies, and close. Keeping two copies in step is error-prone, and a fix made in one screen can easily miss the other. The wanted outcome is a single shared ending for a unified sign-in that both screens use, with the same behaviour users see today.

Today `CognitoLogInActivity.onLogInResult`, on a successful authenticate response, calls `ProvisioningHelper.finishProvisioning` with `false` for the new-account flag, the trimmed email and `null`. It then starts an anonymous `AsyncTask`. That task runs `FileKeys.updateCloudStorageSettings` with a `RemoteFileFetcher` in the background. In `onPostExecute` it starts `ProgramEducationActivity` with no animation when `shouldShowProgramEducation` is true, and then calls `finish()`. `CognitoNewPasswordActivity.onPasswordChanged` repeats all of this word for word. The only difference is the email it passes, which is `retrieveKey` only when `EmailValidator.isValid` accepts it and `null` otherwise. Both methods need `@SuppressLint("StaticFieldLeak")` because of the anonymous task. The duplication is the real problem.

I'll move the sequence into `ProvisioningHelper` as a static method that takes the activity, the result and a nullable email. `finishProvisioning` and `shouldShowProgramEducation` already live there, so the whole unified sign-in ending sits in one class. A base activity class would be the other option, but these screens extend plain `Activity` and share nothing else, so a helper method is the lighter choice. The task will hold the `Activity` as a final parameter and call `activity.startActivity` and `activity.finish()` on it. The lint suppression moves onto the helper method. I'll rename the `onPostExecute` parameter so it no longer shadows the outer `result`.

The behaviour has to stay exactly as it is. The new-account flag stays `false`, the email is trimmed by the caller in the log-in screen, and the new-password screen still passes `null` when the key is not an email. The task still holds a reference to the activity until it finishes, the same as the anonymous inner class did before, so this is not a new leak. Once the code moves, both activities lose their imports of `SuppressLint`, `AsyncTask`, `ProgramEducationActivity`, `FileKeys` and `RemoteFileFetcher`. `ProvisioningHelper` gains imports for `Activity`, `AsyncTask`, `SuppressLint` and `ProgramEducationActivity`. I still need to check that `FileKeys` and `RemoteFileFetcher` resolve from that package without extra imports.

A test should drive a successful sign-in through each screen and check three things. The account is recorded as not new. The storage settings are refreshed before the activity finishes. `ProgramEducationActivity` is launched only for a new carrier-provisioned account, and in every case the screen finishes.